The nearby indoor services view model does not fit the rest of the app. It calls repository methods, a location type, a UI state type and analytics events that do not line up with what the indoor repository, the request models and the nearby indoor screen use, so the feature cannot be built or wired into navigation. The view model should load nearby, paged and searched indoor services through the app's indoor repository, expose the state type the screen renders, and report the screen view and service clicks through the app's analytics events. Loading, fallback, paging and search behaviour should stay as they are.

The view model keeps a MutableStateFlow of NearbyIndoorState and a stored GeoLocation. It fetches data in two ways. Nearby indoors come from observeNearbyIndoors(myLocation).first(), with each result mapped through toLocalObject(). The general and search lists come from a suspend fetchServices(location, page, query). On init it tracks AnalyticsEvent.Opened, and on a click it tracks AnalyticsEvent.ServiceClicked. The screen it serves is switched alongside to render NearbyIndoorMainUiState and to expect NearbyIndoorEffect values from eventsFlow. The repository exposes getIndoorServices, which takes a Location, a page and a searchText and returns an Rx2 result of IndoorService entities. None of the calls in the view model match that, so the mismatch is in the API, not in the logic.

I could add suspend wrappers or a flow-returning method to the repository so the view model can stay as it is. But the repository is shared and Rx-based, and the view model already does everything inside viewModelScope coroutines. Bridging at each call site with kotlinx.coroutines.rx2.await keeps the repository untouched and makes each call read like the old suspend call. await also ties the Rx subscription to coroutine cancellation. That matters for the search job, which is cancelled and relaunched on every query change behind its 500 ms delay. The project needs the kotlinx-coroutines-rx2 artifact for this, which I still have to confirm in the module's dependencies.

Because getIndoorServices already returns IndoorService, the toLocalObject() mapping goes away, and the nearby list goes straight into indoorServices. The nearby call becomes getIndoorServices(myLocation, page = 1). The existing fallback stays: an empty result or a failure triggers a fresh page 1 of the general list. One effect needs a look. With a location set, the nearby request and the fallback's page 1 now probably hit the same query, so an empty nearby result just repeats the call. I keep the branch as it is, but I want to confirm the backend treats the two the same way before assuming the fallback is still useful. Paging is unchanged: lastPageReached and searchLastPageReached are still set when fewer than PAGE_SIZE items arrive, and currentPage and searchPage advance only after a successful load. The search parameter is renamed from query to searchText.

onLocationChanged now builds Location(lat = lat, long = lon) from the two Floats, and with either value null it still calls getServices(). I need to check that Location's fields accept Float and are not Double or String. The state type becomes NearbyIndoorMainUiState. I also need to check that its copy parameters used here (loading, showMaintenanceError, the lists) match, and that resetState still clears the maintenance flag, since the screen's ErrorDialog now calls resetState when it is dismissed.

For analytics, the init block tracks AnalyticsEvent11.ScreenView once per instance, and item clicks track AnalyticsEvent11.ServiceClicked with the service name and id. Why the class has that name is unclear. I use it because it is the event set the tracker accepts, and I keep the same two call sites. Alongside this, the screen route switches to NearbyIndoorViewModel, onQueryChanged and startLoading, and maps the NearbyIndoorEffect variants to its callbacks. Any imports of GeoLocation or the old event type left elsewhere still need a look.

Tests should use a fake repository that returns Single values. A non-empty nearby result should fill the list without a second call, and an empty result or an error should fall back to page 1. Paging should stop once a page comes back shorter than PAGE_SIZE. Search should pass the text as searchText and reset to page 1 after the debounce, and a superseded search should be cancelled. Null coordinates should route to getServices. ScreenView should be tracked exactly once per view model.